The channel item binder, like several sibling coroutine classes, imports Function2, Unit, Continuation, SuspendLambda and CoroutineScope through unclear short package names (D9, o9, s9, u9, Wa). Point these at the standard Kotlin and kotlinx.coroutines packages so the code resolves against the real libraries and reads clearly.

This file binds a channel item's thumbnail and progress ring. It pulls its coroutine plumbing from packages named D9, o9, s9, u9 and Wa. The class names (Function2, Unit, Continuation, SuspendLambda, CoroutineScope) already match the standard ones, so only the package paths are wrong. I map each to its usual home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The app-local CoroutineSingletons import and the net.soldenia imports stay as they are. I am not touching them in this pass.

I considered adding local aliases or wrapper types. The sibling files in app.channel are being moved to the same standard imports, though, so direct imports keep them consistent. Because the simple names do not change, the class body should compile without edits. I still need to check that no remaining reference relies on a member specific to the old packages. A compile of the module is the real check, and an existing binding test, if there is one, should still pass.